The per-tick takeoff step that runs after the controller update is named as if it only applied a flight envelope. It also runs wheel dynamics and the rotation model on the ground. The name misleads anyone wiring up the tick, and the required call order is not written down. It should be named and documented as the second half of the controller update.

Today `applyFlightEnvelope` reads `aircraft.m_146909_()` for the current pitch and computes `airbornePhase` from `isTakeoffActive()`, `onGround` and the phase, leaving out READY, ROLL and ROTATE. From that it branches. On the ground it applies wheel dynamics and the rotation model. In the air it limits pitch rate and nose-up, and adds stall sink and ground effect. So roughly half its work has nothing to do with a flight envelope. Its javadoc also never says it has to follow `updateController`, even though it relies on the phase and ground state that the last tick left behind. The comment about ground distance in FLIGHT names this method too. It explains that an infinite distance keeps ground effect off because the method requires a finite one.

I could split it into separate ground and air methods. But both branches share the pitch read and the phase check, and a split would change structure with no gain in behaviour. So I'll only rename it to `finishControllerUpdate`, state the order in the javadoc, and fix the ground-distance comment. Every caller, probably a mixin or tick hook, has to move to the new name. I need to search the project for any reference that still uses the old one. Tests should confirm that behaviour does not change. Ground roll and rotation should act the same, and ground effect should still stay off in FLIGHT with an infinite distance.